In MsgChatActivity, sendTextMsg, sendPicMsg and sendLocationMsg each read a "token" preference into a local that is never used. The compiler and IDE flag these unused locals as warnings. They add noise and a needless preference read on every send, so they should go with no change in behaviour.

Each of the three send methods reads "token" and "uid" from Preferences. Only uid is used, to work out tuid by comparing it with message.fuid. The token local is assigned and then left alone, which is a plain unused-variable warning. The fix is to drop those three declarations and keep the uid reads and the tuid logic as they are. getSharedPreString only looks up a value, so removing the call should not change anything a user sees. I still want to confirm the send helpers do not reread or depend on token in some other way. The same sweep covers similar dead locals elsewhere: beginTime, imgVoice, imgWidth, factor and index.

There is no new behaviour here, so a unit test has little to pin down. It is enough to check that the build compiles with fewer warnings, and that sending a text, a picture and a location in the chat screen still reaches the right recipient for both sender and receiver.